On the Favoritos page, removing the selected videos from favorites sends the request with the wrong status value, so the removal doesn't take effect as intended. The remove action should send the status that means "remove". The page should also build cleanly now that the shared nav and pull-refresh component classes are referenced by capitalized names.

The delete handler in GenPagesMemberFavoritosFavoritos joins selectListId into a comma-separated video_id and posts it with status set to 1. It then hides the loading indicator, resets the selection and edit mode, and asks pullRefreshRef to reload. Status 1 is probably the "add/collect" state, so the request doesn't undo the favorite. I'll change it to 2, which is presumably the remove code the endpoint expects. I'm inferring that value, so the API contract still needs a check. I'll also end the lambda with an explicit Unit. Its last expression is a safe call to `$callMethod`, which yields a nullable value, and the callback's expected return type probably needs Unit.

The nav and pull-refresh component class references are being renamed to GenComponentsNavClass and GenComponentsPullRefreshPullRefreshClass across pages like History, Ranking and CustomerService. The render function here has to use those names too, or it won't compile. A test should confirm that deleting sends the joined ids with status 2, that the list reloads afterward, and that an unset ref doesn't throw.